The chat row views and their progress callbacks set visibility using bare integers such as 8, 0 and 4. That makes it hard to tell at a glance whether a view is being hidden, shown or kept in layout but invisible. Use the named Android visibility constants throughout so the show/hide logic is readable, with no change in behaviour.

In this download progress callback, `onFinish` and two other handlers call `view.progressLayout.setVisibility(8)` when the row's progress bar still carries the talk as its tag. Each one then notifies `fileClickListener` and returns if the listener is set. The 8 means GONE, but nothing in the code says so. The same pattern appears in the upload observer, the video row observer, and the file and video item views, where 0 and 4 also show up. I'll switch each of these calls to `View.GONE`, `View.VISIBLE` or `View.INVISIBLE` and import `android.view.View` where it isn't already imported.

The constant values are identical, so behaviour doesn't change: the same tag check still guards each call, and the listener calls stay as they are. I'll leave the comparisons `getVisibility() == 8` in the observers untouched for now, and they probably deserve the same treatment later. There's no new logic to test. A useful check is that the project still compiles and that the progress layout is still hidden after a download finishes or fails.